Several small faults in the action bean show up in everyday use. Putting a mnemonic as an Integer key code, the form reading the value back gives, stores the wrong character, and an empty value throws instead of clearing it. Pressed, rollover and selected icons are loaded only when the plain icon entry exists. A failing enabled expression disables the action without telling listeners. The place-before and place-after strings go stale after they are set. Clearing and then re-setting the component action leaves no focus listener. Each of these should behave as callers expect.

Putting a value under MNEMONIC_KEY in putValue turns it into a string and keeps the first character. That suits a string like "File", but reading the value back hands out an Integer key code, so writing back what was read turns 70 into '7' rather than 'F'. An empty string fails harder: charAt(0) throws StringIndexOutOfBoundsException. I want an Integer read as a key code and cast to char. Any other value keeps the first-character rule, and an empty string form clears the mnemonic to null. I am deliberately not testing for Number in general; Integer is the type that comes back.

The three lazy icon getters share a copy-paste slip. When no explicit key is configured, each checks rm.containsKey(id + ICON) and then fetches id + PRESSED_ICON, id + ROLLOVER_ICON or id + SELECTED_ICON. So a bean with only a pressed icon resource never gets it. A bean with only a plain icon asks the resource manager for a key it lacks. The check must test the same key that is fetched. The explicit pressedIconKey, rolloverIconKey and selectedIconKey paths stay as they are.

In isEnabled, a failing enabledExpression writes enabled = false straight to the field. A button bound to the action keeps showing it as enabled, because no property change is fired. I route this through setEnabled(false) so the usual notification goes out. I need to check whether this class overrides setEnabled, and that nothing in it calls back into isEnabled, to be sure this cannot recurse. AbstractAction only fires when the value actually changes, so repeated failures should not flood listeners. The expression is still evaluated again on every call, as before.

setPlaceAfter and setPlaceBefore fill the split lists but never store the string itself. So the string fields, probably what the matching getters return, keep whatever they held earlier. I assign the field next to the list, inside the existing null guard, so a null argument still keeps both. The splitting rule stays untouched, with no trimming, so "a, b" still gives "a" and " b". The unused local in setPlaceBefore does no harm, and I leave it.

setComponentAction creates a focus listener only when focusedListener is null. Clearing the component action removes that listener from BasicFocusUtils but leaves the field set. After set, clear and set again, the guard sees a non-null field and registers nothing, so the action stays disabled for good. Nulling the field after removal fixes that. The comment claiming only one listener is ever created per bean is then false, so I reword it to say at most one is registered at a time.

Tests should pin down each case. Putting Integer 70 must give 'F', "File" must give 'F', and "" must give null without throwing. A bean with only the pressed, rollover or selected resource must load that icon. One with only the plain icon must leave those three null. A failing enabled expression must fire an "enabled" property change to a registered listener. After setPlaceAfter("a,b"), the string getter must return "a,b", and a null call afterwards must keep it. Setting a component action, clearing it and setting it again must re-enable the action when a suitable component gains focus.